On the My Stock screen the list can be pulled down or up, but nothing reloads and the refresh spinner never stops. A pull in either direction should fetch the holdings again and then end the refresh indicator, so users can get current positions without leaving the screen.

In AtyMyStock, listviewMyStock is set to PullToRefreshBase.Mode.BOTH and gets an adapter and an empty view. No OnRefreshListener is registered, though. A pull puts the view into its refreshing state and nothing ever brings it out, because QueryStockTask's onPostExecute never calls onRefreshComplete. The list isn't paged, so pull-up has nothing further to load. I'll have both onPullDownToRefresh and onPullUpToRefresh start a fresh QueryStockTask. That's simpler than building paging the server may not support.

I'll call onRefreshComplete right after the super call in onPostExecute, before the result code is checked. That way a failed query also clears the spinner, not only a "000000" result. ListView needs importing for the listener's generic type. Reloading probably replaces the rows rather than appending, but the row-filling code after the result check still needs a look. The test should pull down, wait until isRefreshing() goes false, and confirm the adapter still has at least 5 rows.